On the group post details screen, after I send a reply to a comment, the input still holds my text and the next message is still sent as a reply. Also, once ten or more comments are showing, the comment I just posted doesn't appear in the list. After a reply, the box should be cleared and the next message should be top-level. A newly posted comment should always show up.

In GroupPostDetailsActivity, the "postComment" success branch only reloads the list. The input text, its hint and pids are left as they were. So after a reply, pids still points at the parent comment, and anything typed next goes out as another child of it. The reload also has a second problem. With fewer than 10 comments it refetches page 1 with 10. Otherwise it asks for limit equal to commentList.size(). That count excludes the comment just posted, so the new top-level one gets cut off. I'll clear etDialogCommentListInput, restore the default hint "请输入你的留言(500字以内)", reset pids to 0, and ask for commentList.size() + 1 in the larger case.

In GroupsTest, after the existing reply check, I'll assert the input is empty. Then I'll post comments 2 through 11 one by one, waiting each time for the adapter count to equal n. Posting the eleventh comment exercises the size-plus-one path. Each post only adds a row if pids really went back to 0.